The adjustable timer rows use misleading names. The minute count is called an icon resource id, the item-state setter is called a tint, and the row's title view is called minute text. Anyone reading or testing the settings screen gets confused. The names should say what the values actually are.

In AdjustableItemBinding, the field iconResId actually holds a number of minutes. MinuteCounterBinding feeds it into getQuantityString with R.plurals.minute to build the valueLabel text, and TimerSettingsBindingImpl passes longBreak, pomodoro and shortBreak into it. setTint only stores an ItemState and sets a dirty flag, so setItemState fits better. minuteText displays the title string, not minutes. I'll rename these to minutes, setMinutes, setItemState and titleText. That is a cleaner fix than commenting around the old names, since the abstract base and the concrete binding have to agree on the names anyway.

The dirty flags stay as they are: 4 for minutes, 1 for item state. So behaviour should be unchanged. While I'm in executeBindings, I'll also drop the unused Resources local and the duplicate getQuantityString call whose result is thrown away. The Resources import then goes too. TimerSettingsBindingImpl and the MainActivityTest row helper must be updated to the new names. The existing test, which reads title text plus value label, should still pass and confirms the plural text is unchanged.